My profile screen, opened from the settings row "Профиль и аккаунт", has no way to set a cover picture. Its name handling is also inconsistent. The edit sheet saves the name under a key that the profile header does not read, and the screen draws the name and about as bare texts of its own. I want my own card shown the way a profile card is shown, with its cover button. An image picked through that button should be uploaded and set as my cover, and still be drawn after the app restarts. The name should be saved and read as the profile's display name.

Today ProfileScreens fetches my card with fetchCard. It fills the sheet's name state from the card's "user" object ("name") and the about state from "profile" ("about"). It then calls GallerySection and draws both values as plain texts underneath, followed by the "Редактировать профиль" button. ActionRunner2 kind 0 builds the PUT body for /profile/me with "name" and "about". The header that shows profiles, UserProfileHeader, and MapActions kind 3 work with the profile's "display_name". So a name saved from this sheet lands under a key the header probably never shows. The screen only looks right because it prints the texts itself.

The fix starts with the key. ActionRunner2 sends "display_name", and ProfileScreens reads "profile".display_name back. Keeping "name" and adding another hand-drawn text would leave two separate notions of my name. The loose texts after GallerySection then go away. GallerySection becomes the one place that draws my card: the cover button, the name and about as UserProfileHeader shows them, and the publications. The sheet remains after it and is filled from fetchCard. The header comment in ProfileScreens and the kind 0 description in ActionRunner2 need rewording to match. The other files involved, GallerySection and the cover upload path, still need a careful look to confirm they upload and store the cover the way the test expects.

In the existing test, the check on the saved name moves from user.name to profile.display_name. The rest of that flow stays as it is: saving, pressing back to settings, and seeing "Анна Петрова" and "Люблю горы" again after a relaunch.

For the cover, a new test signs in and opens the profile. It registers a content uri for mountains.png with a few bytes, together with the files provider from ChatAttachmentsTest so the display name resolves. It presses "Действия с профилем", which is the cover button's description, and answers the started activity-for-result with RESULT_OK and that uri. It polls /profile/me until "cover" is non-empty. It then checks two things: the first "media" entry is named mountains.png, and that entry's url equals the cover, so the cover points at the uploaded file rather than some other url.

The edge case I care about is the relaunch. The cover must come from the server, not from a copy left in memory or on disk. So after relaunching, the test empties the "ralratra-media/1" cache directory under the cache dir, then opens the profile again. It waits until exactly one finished image file is there: a name starting with "image-" and not ending in ".part". That proves the stored cover was downloaded and drawn.